The hostel announcement screen (HostelGongGaoActivity) needs to build against the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, which the project is moving to across many screens. Today it imports the old com.scwang.smartrefresh.layout classes and drives the refresh layout, EventBus and its HTTP callbacks through short methods such as a(), b(), c() and e(). Their meaning is unclear and they do not exist under the new package.

The screen should keep working exactly as it does now:
- Pull-down refresh starts from the first page.
- Load-more continues from the last id.
- It refreshes automatically when opened, after a confirmed edit on the detail screen, and on a RefreshEvent.
- It unregisters from EventBus when destroyed.

The code should also be readable and type-checked.

Right now the activity imports SmartRefreshLayout along with two classes named j and e from com.scwang.smartrefresh.layout. It passes an anonymous e to refreshLayout.a(...). That e has two callbacks, a(j) and b(j). The comment and the calls agree that a runs loadData(false), a load-more that keeps the cursor, and b runs loadData(true), a refresh that resets it. The refresh is started with e(). It is ended with b() or b(100), and load-more is ended with c(). onDestroy calls EventBus.getDefault().b(this), and the comment says that unregisters. The top-bar button opens SendHostelGongGaoActivity through openActivityByClass. Both HTTP calls pass a raw BaseHttpCallback whose onSuccess takes an Object.

The screen is moving to the com.scwang.smart.refresh.layout package along with the other screens, where these single-letter names are not available. So I map each call to its descriptive equivalent, using the existing comments as the guide:
- a becomes onLoadMore and b becomes onRefresh, on an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener.
- e() becomes autoRefresh().
- b() and b(100) become finishRefresh() and finishRefresh(100).
- c() becomes finishLoadMore().
- The EventBus b(this) becomes unregister(this).
- openActivityByClass becomes openActivity, which is probably the helper's name on the current BaseActivity. I still need to confirm that signature.
- BaseHttpCallback gets the type argument BaseModel<HostelGongGaoBean>, so onSuccess receives that type directly.

I should check how BaseHttpCallback uses its type parameter, probably for parsing the response, so the declared type matches what the server returns. The existing cast in onSuccess becomes redundant but harmless, so I leave it.

I could register separate OnRefreshListener and OnLoadMoreListener instances instead. I don't, because the current code uses one object with both callbacks, and the combined listener mirrors that directly. The sibling screens, such as TemperatureActivity and NormativeStudentsActivity, use the same combined listener, so this one stays consistent with them. Keeping a small local shim that preserves the old names would only carry the unreadable API forward, so I rule that out.

The riskiest part is the mapping order. If I swapped onRefresh and onLoadMore, a pull-down would send the old lastId and append, and load-more would clear the list. So I follow the comment about which callback loads more. The 100 ms delay on the refresh finish in onAfter has to survive as finishRefresh(100).

onFail and onAfter can both finish the same refresh or load-more. That stays as it is. The empty-state logic in the error path only runs when isRefresh is true, and I leave it alone. The onActivityResult condition, resultCode == -1 with requestCode 102, stays the same and simply calls autoRefresh(). The RefreshEvent subscriber also calls autoRefresh().

The same conversion has to happen everywhere the old package is used, or the build breaks. That includes the temperature list, the normative-students screen (which also moves ImageWatcher and Glide to named methods), and MyFragment, which uses OnRefreshListener and setEnableLoadMore(false). The library dependency itself also needs to point at the new artifact. I still need to check the Gradle files.

A test should pin down the following:
- Opening the screen triggers exactly one refresh, which calls loadData(true) and sends id 0.
- A load-more sends the id of the last item from the previous page.
- A failed load-more leaves the list unchanged, while a failed refresh shows the empty state.
- Result code -1 with request 102, and a posted RefreshEvent, each start a refresh.
- After onDestroy the activity is no longer registered on EventBus.